Applying a mask to a face in the reshaper goes wrong at the final paste step. The mirror decision is made against a face picked by the "other face" index, not the mask face that was swapped in. When no other face is selected, this can crash on an invalid list index. The mirror choice should always come from the face actually pasted, whether that is a mask or another photo face.

In the loop over faces, each face takes one of three paths. If a mask resource index is set, the code builds a FaceBitmap from the mask's face and bitmap and swaps it in. If another face index is set and differs from i, it swaps with that photo face and colour-transfers the result. Otherwise it skips the face. After the branches, though, shouldMirrorFace is always called with faceBitmapList.get(otherFaceIndex). On the mask path otherFaceIndex may be -1, which probably throws an index error. Even when it is valid, it is the wrong reference, because the mask face is the one being pasted, so the mirror flag can be wrong.

The fix I prefer is to declare destFace once, before the branches, and assign it in both swap branches instead of declaring a local in each. Then shouldMirrorFace(baseFace, destFace) uses whichever face fed swapFaceBitmaps. The skip branch continues, so destFace is always assigned before it is used, and the compiler accepts it. A separate lookup for the mask case would just copy the branching. A test should run a mask on a face with otherFaceIndex set to -1 and check that nothing throws. It should also check that the mirror flag follows the mask face's orientation, not another photo face's.